When I confirm deleting one fishing trip and then confirm deleting another before the short delay runs out, the app can delete the wrong trip, or delete the second trip twice and never delete the first. Each confirmed delete should remove exactly the trip I confirmed, together with its catches, notes and settings. Undo should restore that trip at its old position, no matter how quickly I confirm further deletes.

The delete action is scheduled with actions.runShortDelayed. When it runs, it reads the fishingTrip field. It passes the field to catchDao.deleteByTrip, fishingTripNoteDao.deleteNotesForTrip, fishingTripSettingsDao.deleteSettingsForTrip, fishingTripDao.deleteTrip and ActiveFishingTripCache.clearActiveTrip. It also uses it with adapter.getViewType to find the index for removal and undo, and then sets the field to null. The field is only read when the delay is over. If the user confirms another trip in the meantime, the field already points to that newer trip, so the first pending action deletes the wrong one. The field is then nulled, so the second action skips itself.

I will make every use inside run() go through the local trip. That local is probably taken when the action is scheduled, and I must confirm it is final and set at that point. The fishingTrip != null guard stays as it is. I will only clear the field when it still equals trip, so a newer selection that is still pending is not wiped out. I considered snapshotting the field at the top of run(), but that reads it too late and fixes nothing. The undo action also has to use the same trip and index, and I still need to check that code. A test should confirm delete on trip A, then on trip B, before the delay passes. It should check that A and B are each deleted once with their catches, notes and settings, and that undo restores each trip at its original index.